The preload controller that the JavaScript layer talks to has no way to learn which user and app it is working for, so preload and cache work it starts cannot attach those identifiers. Its cache field is also named as if it were a controller, though its declared type is the cache store, which misleads readers. Each bridge call carries its own single-use coroutine class, making the work hard to reuse or test on its own. The controller should be built with the user id and app id, and each bridge entry point should hand off to reusable units of work.

Today every bridge method on PreloadController calls BuildersKt.launch on the controller's own scope and passes a purpose-built coroutine object: CacheCleanupCoroutine, SendCacheEventCoroutine, CacheVastAssetCoroutine, CommitVastOfferCoroutine, RetrieveVastOfferCoroutine, RemoveVastOfferCoroutine, MraidOfferPreloadCoroutine, PreloadPortraitImageCoroutine and PreloadUIImageCoroutine. resetVastCache does the same through runBlocking on the IO dispatcher with ResetVastCacheCoroutine. Each class just holds the controller and the call's arguments, and the body lives there. The controller stores its cache as cacheController but types it as CacheStore, and it holds no user or app identity at all.

The missing identity is the real gap: work that posts offers or events on behalf of a user has nowhere to read the user id or app id from. I will add userId and appId as constructor parameters and public final fields. I put them just before defaultsMask so the defaulting scheme keeps its position at the end; the 0x40, 0x80 and 0x100 bits and the display-metrics handling stay as they are. Every caller has to be updated for the new signature, probably including whatever module wires up the SDK services, and that still needs a look.

For the launches I keep the same launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT, so dispatch and ordering do not change: launches remain independent and two calls for the same adId are still unordered. Only the body changes, to a lambda that builds a small job or action object from the controller and the arguments and runs it with the continuation. This is preferable to folding each body into the controller, which would make it huge, and it separates the work from the coroutine machinery so it can be exercised directly. Both image preload entry points only ever carried the controller and a URL, so they can share one job.

Cache cleanup and offer removal need operations that CacheStore does not declare, so those two lambdas cast cacheStore to CacheController. CacheController.clear deletes assets that no ad references and marks a complete asset incomplete when its file is gone, which is what startup cleanup should do. The cast is a trade-off: if some other CacheStore is ever injected, the failure appears as a ClassCastException inside the launched coroutine rather than at construction. I accept that for now because the store in use is probably always the CacheController, but it should be kept in mind. While touching this I rename the field to cacheStore to match its type; the constructor parameter keeps its old name, so only readers of the field need updating.

resetVastCache needs care: its result is unboxed, so the action it runs must complete with a non-null Boolean, and the InterruptedException handling around runBlocking stays. The JavascriptEngineWebView cast used to register the "HYPRCacheListener" interface is unchanged.

Tests should check that the constructor keeps userId and appId as given and that the defaults mask still works with the new argument order. They should also check that startCacheCleanup ends in clear on the store, that removeVastOffer removes the given ad, that resetVastCache returns the action's Boolean, and that commit, retrieve, cache-asset and preload calls reach their jobs with arguments in the right order. This matters because the commit job takes adId and adState in a different order than the bridge method does.